The intellect mode screen's limit-door grid does not reliably show up. The fragment looks up its own RecyclerView through the host activity instead of its own layout, so it can get null or the wrong view and crash when set up. The grid should come from the fragment's own view and always appear.

In IntellectModeFragment, onCreateView inflates the layout and binds alarmSetLayout, faceLibLayout and redDotView from the inflated view. The RecyclerView rv_intellect_limitdoor is different: a later setup step gets it through requireActivity().findViewById. That only works if the fragment's view is already attached to the activity's hierarchy and no other view with the same id sits earlier in it. The line after the next calls setLayoutManager on the result, so a null throws right away. It probably fails in Robolectric runs of MainActivity, where timing differs, or whenever another page has its own rv_intellect_limitdoor.

I'll bind recyclerView in onCreateView from the inflated view, the same way as the other fields. The GridLayoutManager with 4 columns and the IntellectLimitDoorAdapter setup stay where they are. A test should open MainActivity, switch to the intellect page, and check that the limit-door RecyclerView is non-null and has its grid layout manager and adapter attached.